When `showTeamMembers8` builds its `TrackTeamMemberAdapter`, it casts the `teamMembers` argument to `ArrayList<TeamMembers>`, which it already is. The IDE flags this as a redundant cast, and it adds noise to the code. The call should read cleanly with exactly the same behaviour.

In `showTeamMembers8`, the parameter `teamMembers` is already declared as `ArrayList<TeamMembers>`. The cast to that same type before handing it to the `TrackTeamMemberAdapter` constructor therefore does nothing at runtime and only clutters the line. It is the same kind of leftover the wider cleanup is removing elsewhere: the `(View)` around `findViewById` and the casts in front of `Utils.findRequiredViewAsType` calls, which already return the requested type. I pass `teamMembers` straight through and leave the context, the `this` listener argument, the layout manager setup and `setAdapter` exactly as they are.

There is no edge case. The declared type matches the cast, so the compiled call should be unchanged and null is passed along as before. I should still check that the constructor's parameter type accepts `ArrayList<TeamMembers>`. A normal build is enough to confirm it, because a behavioural test would have nothing new to pin down.